The exchange feature's Koin module builds every use case, storage and view model in inline lambdas. That mixes each screen's construction details (argument order, named parameters, optional lookups) into one long wiring block, and none of those recipes can be reused or checked on their own. I want each binding's construction to be a standalone, named definition, so the module reads as a plain list of what is bound where. The other feature modules are being reworked the same way. Lifetimes, scopes and resolution behaviour must stay exactly as they are now.

Today `exchangeModule` declares each binding with a trailing lambda. The use cases are written as `factory { XUseCase(get()) }`. Each scoped screen has a `viewModel { ... }` block inside `scope<SomeFragment>`, with its own construction style. `ExchangeHomeViewModel` and `ExchangeSettingsViewModel` take four positional `get()` calls. `ExchangeBidViewModel` and `ExchangeConfirmationViewModel` use named arguments. `CreateBidViewModel` passes `tickerViewModel = getOrNull()`. The module is therefore half binding list and half constructor calls, and none of that construction logic can be referenced outside the module.

Koin's DSL already accepts a `definition` parameter, so I can move each lambda body into a named value, such as `GetAgreementUseCaseFactory` or `ExchangeHomeViewModelProvider`. The module then refers to it with `factory(definition = ...)` or `viewModel(definition = ...)`. The user module is being reworked the same way, so this keeps the exchange feature consistent with it. Using the named `definition` argument leaves the binding kind, qualifier and enclosing `scope<...>` block where they are. That is the point: only the construction moves. The other option would be factory functions called from inside the lambdas, which the user module currently uses. That still leaves a lambda per binding and gains little.

Type inference is the main risk. With `factory(definition = X)` the bound type comes from the type of `X`. If a definition value is declared loosely, or returns a subtype or an interface, the key Koin registers under changes and lookups fail at runtime. Each definition value therefore needs an explicit `Definition<T>` type that matches the type bound today. The second risk is the `CreateBidViewModel` definition. It must keep `getOrNull()` for the ticker view model, because a plain `get()` would make the create screen fail whenever no ticker model is resolvable. The comments explaining positional `get()` resolution and the nullable ticker should move with the code they describe. The comments about factory lifetimes and root-level view models should stay in the module, because those properties still live there.

Lifetimes must not drift. `ItemSelectionStorage` stays a `factory`, so every injection still gets its own empty storage. `MyBidsPagerViewModel`, `MyBidsFilterViewModel`, `ExchangeActivityViewModel` and `ExchangeAgreementViewModel` stay outside any scope. This matters most for `ExchangeActivityViewModel`, because the create and confirmation screens resolve it from inside their fragment scopes through the root fallback. `BestExchangeRateUseCase`, `LastClosedOrderUseCase`, `GetAccessUseCase` and `ActualCurrencyUseCase` stay as inline lambdas for now. That is harmless, but the module ends up mixing both styles.

The new definition values need a home, probably next to the exchange DI module or near the classes they build. The module file needs imports for them. Some definitions carry a `Factory` suffix and others `Provider`, even for use cases like `FinancialInstrumentsUseCaseProvider`. It is unclear whether that difference means anything, and I should check that the names are applied consistently where they are declared. I also need to confirm that no other code referenced the old lambdas' shape. That is unlikely, since the lambdas were anonymous.

A test should load the exchange module, together with the modules it depends on, and check that every binding still resolves. That means Koin's module check, or explicit `get` calls from each fragment scope. It should confirm that the fragment-scoped view models resolve only inside their scopes. It should confirm that `CreateBidViewModel` is still built when no ticker view model is defined. It should confirm that two injections of `ItemSelectionStorage` or any use case return distinct instances. Finally, it should confirm that `ExchangeActivityViewModel` is reachable from within the confirmation and create scopes.